The scrolling marquee keeps animating after it is taken off screen, and it does not pick up cleanly when it is put back. It should pause while detached and carry on when reattached. Its drawing bounds also subtract the left and top padding twice, which shrinks the clip area.

MarqueeView starts its animator and never stops or pauses it. When the view is removed from its parent, the scroll keeps running and keeps changing state. What I want is a pause in onDetachedFromWindow and a resume in onAttachedToWindow, both guarded by a null check on animator because start() may not have run yet. I am pausing rather than cancelling, since this view can come back, as a slide or layout might re-add it, and resume should continue the same endless scroll without a restart. PdfPageView is different: its PDF view drops the document on detach, so there it makes sense to cancel outright.

While I am in this file, the clip rectangle in the drawing code is also wrong. It computes right as width minus left and right padding, and bottom as height minus top and bottom padding. Since left and top already start at the padding, the right edge should be getWidth() - getPaddingRight(), and the bottom edge should be getHeight() - getPaddingBottom() + 15.

A test should attach the marquee and start it, then remove it and idle, and assert that translationX stays at 0. It should then re-add the marquee and assert that the translation goes negative.